ManageArtistsApi still takes its api service as the old NetworkClient, while the other API classes and the provider wiring are moving to the core repositories base-URL abstraction. Its constructor type and field should match theirs, so the dependency graph stays consistent and the class can be constructed from the same provider.

Right now ManageArtistsApi imports NetworkClient from the unnamed package. Its constructor takes a NetworkClient apiService along with a DispatcherProviderType and an HttpRequestFactory. It runs StringBuilderUtils.checkNotNull on all three and stores apiService in a public final field. The sibling API classes (ManageCommunityApi, EventLineupApi, RemoteConfigApi, PromoterApi and others) are switching that same parameter and field to fm.dice.core.repositories.BaseUrlType. The SwitchLambda wiring now casts retrofitProvider.get() to BaseUrlType. If this class keeps NetworkClient, any call site fed from that provider will no longer match its type. I would rather change the declared type than add an adapter or a cast at the call site, since every peer class is making the same swap.

The change is narrow: swap the import, the field type and the constructor parameter type. Parameter order, the null check and the other two dependencies stay as they are. Any method bodies that call into apiService probably need a look, to confirm the members they use exist on BaseUrlType. Whatever code constructs ManageArtistsApi also has to pass a BaseUrlType. A test should build the class with a BaseUrlType and confirm the null check still rejects a missing argument.